The null-parameter checks in TaskRunnable and the rest of app.core go through a project helper, KotlinChecks, and other classes use RuntimeChecks. These checks should use the standard Kotlin runtime checks instead. That way every class follows one convention and the project does not have to keep its own helper.

In the default branch of TaskRunnable.run, the code takes the CircularImageView companion and then calls KotlinChecks.checkNotNullParameter on this.target with the name "this$0". After that it clears the highlight if highlightEnabled and highlighted are both true. Elsewhere the same kind of check is spelled in several ways: KotlinChecks.checkParameterNotNull, RuntimeChecks.checkParameterNotNull, RuntimeChecks.areEqual. I want everything on kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships. So here I import Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments.

The behaviour should not change. It is still a null check on the target with the name "this$0". The highlight logic after it stays as it is. Other call sites need the matching Intrinsics methods, for example checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Once no call sites are left, KotlinChecks and RuntimeChecks probably become dead code, but I still need to check that. A test should confirm that a null target still throws and that a highlighted view still gets cleared.